The repository DI module has fallen out of step with the repositories it builds. Several bindings, including available products, STB PIN, payment PIN, device name change and input PIN, still pass constructor arguments those classes are no longer meant to receive. The channel repository binding still wires a context and both concrete channel implementations by hand. The module should build each of these the way the classes now expect, with the platform choice for channels made in one place. Comments that describe the old wiring should be corrected so they do not mislead anyone reading the module.

Today the `ChannelRepository` binding calls a `ChannelRepository(...)` factory with `context`, `channelRepositoryImpl` and `boxChannelRepositoryImpl`, each resolved through `instance()` by parameter type. The local and PIN repositories are also handed their collaborators explicitly. That includes a `preferences` instance for `LocalAvailableProductRepository`, `stbRestApi` and `devicesDataStore` for `StbPinRepositoryImpl`, `pinInfoFactory`, `devicesDataStore` and `inputPinRepository` for `PaymentPinRepositoryImpl`, `deviceNameStorage` for `LocalDeviceNameChangeRepository`, and `devicesDataStore` for `LocalInputPinRepository`. Those classes are probably now built without arguments and obtain what they need some other way. If so, the module no longer matches their constructors.

For channels, I want the binding to ask a `ChannelRepositoryCreator` for the repository through `createChannelRepository()` instead of assembling it inline. That keeps the platform decision in the creator rather than spreading context and both implementations across the module. I could keep calling the existing factory and only adjust its arguments, but then the module would still decide platform wiring itself. I still need to check that `ChannelRepositoryCreator` is bound somewhere the container can reach. Otherwise the `ChannelRepository` singleton fails on first resolution. The two concrete channel bindings above it and the shared throttled provider below it stay as they are, because the creator probably pulls from them.

The comments need fixing alongside the code. The note that `PaymentPinRepository` depends on `InputPinRepository`, which is bound later, stops being true once it takes no arguments. The `DevicesRepository` comment says it shares the same `devicesDataStore` singleton as the PIN repositories, and that becomes wrong too. I'll describe it instead as taking the `Preferences` built by the String factory for "DEVICES", which matches its `instance(arg = "DEVICES")` call. The channel comment should say the creator picks one of the two concrete repositories by platform.

A test should resolve every binding in this module from a full container, so a missing `ChannelRepositoryCreator` binding or a mismatched constructor surfaces immediately. It should also check that `ChannelRepository` resolves to the same instance on repeated lookups, and that on each platform it is the expected concrete implementation. Finally, `DevicesRepository` should still receive the "DEVICES"-keyed preferences rather than the app-wide no-argument `Preferences` singleton.